In the exam list, answers bleed between questions: after scrolling, a question can show ticks or text that belong to another, and the answer saved for it is then wrong. Fill-in questions show no input box and their answers are never saved, and short-answer questions can fail when their answer is read. A multiple-choice question with every box cleared keeps its old answer, and a question with four options can still show an F option. Each question should show and save only its own answer, so the submitted exam is correct.

ExamAdapter is a plain BaseAdapter with one implicit view type. ListView hands any scrapped row back to getView for any position. The holder keeps the checkboxes, radio buttons and text fields, and their state stays with the view, not the question. After binding, the adapter copies that state into the item with setMyAnswer: for type "2" it builds a letter string from the checked boxes, and for type "5" it reads et_answer. So a recycled row carries the previous question's ticks, and they get written into the new question's answer. That is the cross-question leak.

The code already stores answers on the items, so one fix would be to restore each view from getMyAnswer before reading it back. But the whole bind is built around deriving the answer from view state. Reworking every type would be a larger change. ExamRcyAdapter already gives each position its own view type, so I follow that here. getViewTypeCount returns the list size and getItemViewType returns the position. A row view is then only ever reused for its own question, and the state it holds is that question's answer. The cost is that rows are not shared between questions, which should be fine for an exam-sized list. Two limits need care. ListView needs a count of at least one, so I use Math.max(1, mData.size()). It also reads the count when setAdapter is called, so if the list grows, the caller must call setAdapter again or a type will fall outside the count. I put that in the comment.

The creation block never looks up et_answer or ll_tiankong. The type "5" read of et_answer.getText() probably fails on a null field, and the fill-in branch's addView on ll_tiankong likely does too. I look them up from R.id.et_zg and R.id.ll_lay alongside the other widgets.

The fill-in branch also hides ll_tiankong and adds a new EditText on every bind. The field is invisible, a new one is added each time, and its text is never saved. I make the layout visible and add one field per row view, kept on the holder as et_tiankong and created only while it is null. In the answer-copy step I add a type "4" case that saves its text. That branch always runs before the copy, so the field exists by then.

Two smaller things. For type "2", tv_cb is reset to empty but the item is only written when a box is checked, so clearing every box leaves the old answer. I write the empty string first. For options E and F, F is hidden only when the list size is exactly 5 or the sixth entry is empty, so a four-option question can still show F from a reused row. I turn that into a plain else and update the comment to say sizes 4 and 5 hide F. With per-position view types the reuse problem mostly goes away, but the branch should not depend on that.

A test should scroll a long mixed exam and check that ticks and text stay on their own questions. It should show exactly one visible input for a fill-in question and save its text. It should save a short answer without failing, give an empty answer after every box is cleared, and hide F for a four-option question.